The helper that opens a business-tab tile and returns the screen it starts is copied into more than one organiser test class, and the copies already differ. A new test needs the same step, so it should live once in the shared organiser test base for all tests to use.

Right now MemberActivityTest has its own static openBusinessTile. It clicks tab_3, looks up the BusinessFragment, and awaits a view holder at the given adapter position. Its lambda calls list(business.getView()) twice, and it never checks whether the fragment is null. EnterpriseActivityTest carries a sturdier copy that checks both the fragment and its RecyclerView for null inside the await. A third copy in an ad test would make three. I'll move the null-safe version into OrganiserTestBase as a protected static method, with the same signature and the same result, the Intent from nextStarted. Then I'll delete the local copies and the BusinessFragment import this class no longer needs.

The more defensive copy is the right one to keep. Right after the tab click the fragment may not be attached yet, and the await should keep polling through that instead of failing with a NullPointerException. Every caller still compiles against the inherited method. The new test that opens tile 4 checks that the shared helper returns the intent for AdvertiseActivity.